Java code that works with HomeViewModel4 needs to reach its use-case dependencies and its item, selection and loading state flows as plain public fields, not through Kotlin getter methods. Sibling view models are moving to the same field-style access. The view model should expose those members as fields. Its state behaviour must stay the same: the combined HospitalState flow still starts empty and not loading.

Today HomeViewModel4 declares launchInfoUseCase, userInfoUseCase and dfpParamsUseCase as constructor vals. It declares itemsState, selectionState and loadingState as MutableStateFlow vals. From Java, each of these is a private backing field plus a getter, so Java helpers that treat the view model as a bag of fields cannot use them that way. The other view models (HomeViewModel, HomeViewModel3, NoticeViewModel, HeightWeightManagementViewModel) get the same treatment. HomeViewModel3 now hands `this` to helpers such as RecommendPmsLoader, which probably read fields directly. So I want @JvmField on these six members. The class is final and none of these properties is overridden or has a custom accessor, so the annotation is allowed. Kotlin callers see no difference. caradaMedicationUseCase stays a normal property, since nothing I know of needs it as a field.

I am also writing the element type out in the stateIn initial value as arrayListOf<Any>(). That makes the HospitalState arguments explicit instead of inferred. It should not change anything, because the initial state is still two empty lists and false. A test should check two things. First, from Java, the six members are reachable as fields. Second, the combined state still starts empty and not loading, and it still updates when itemsState, selectionState or loadingState gets a new value.